When a user's prayer offset pushes a time past midnight, the scheduled time lands on the wrong day. Isha at 23:50 with +15 minutes becomes 00:05 today, which is already past, instead of 00:05 tomorrow. Fajr at 00:10 with −15 minutes becomes 23:55 today instead of 23:55 the previous day. Notifications and widget alarms then fire at the wrong moment or never fire. Offset times should keep their real date.

In PrayerScheduleInitializer, parseTime parses the HH:mm string as a LocalTime and adds the offset to that LocalTime. Only after that does it attach today's date. LocalTime wraps around midnight, so the day change is lost. The old comment even stated this on purpose: the date stays today. The fix is to build the LocalDateTime first, with today.atTime of the parsed time, and then call plusMinutes on the full date-time. That lets the date roll either way. The other option would be to check by hand whether the result is earlier or later than the base time and shift the date. That is more fragile, and LocalDateTime already does it correctly. I'll also reword the comment so it says the date can move.

The test should call buildPrayerTimes with Fajr at 00:10 and −15, and Isha at 23:50 and +15. Fajr should come out as yesterday at 23:55 and Isha as tomorrow at 00:05. Anything downstream that assumed every time falls on today is worth checking. The widget scheduler is the main one. In the same test, I'll schedule widget updates for that Isha plus the tomorrow switch and expect two alarms. Then I'll reschedule with an empty map and expect zero. That pins down that rescheduling clears stale widget alarms, including the switch alarm, rather than leaving them in place.